The video grid activity, like the audio fragments around it, is full of throwaway local variables. Each one copies a field such as videoRecycler, videos or InterstitialHelper.instance under a new name, only so that a single method can be called on it. That makes simple setup code hard to read and hides which object is actually being touched. The aim is to have these spots refer directly to the field they use, while keeping the behaviour exactly as it is: the same null checks, the same RecyclerView configuration, the same interstitial display and the same item lookup in onCode.

Right now the setup code in VideoviewActivity copies videoRecycler into drawingCacheRecycler, then cacheQualityRecycler, then gridRecycler. Each copy gets its own Intrinsics.checkNotNull before one call on it. The interstitial block copies InterstitialHelper.instance into interstitialHolder before the null check and show(). onCode copies videos into location before the checkNotNull and the get(pos). None of these aliases is reassigned or used again. They add names that suggest separate objects when there is only ever one, so that is all they contribute.

I plan to put the field itself where each alias now stands and keep every Intrinsics.checkNotNull call where it is, even though checking videoRecycler more than once in a row is redundant. Merging or dropping those checks would be a separate decision. This pass should change nothing in behaviour. The same treatment goes into the sibling fragments (AllAudioFragment, AudioFoldersFragment, FolderSongsFragment) and ActivityClickListener, so the style stays consistent. A helper method for the shared RecyclerView setup is tempting, but it would reach across classes and is beyond a readability pass.

One edge case needs thought: InterstitialHelper.instance is a static field. The local copy meant the null check and show() saw the same value. Reading the field twice could in principle see a different value if another thread changed it in between. Here the field is assigned just before, on the same path, which is probably the main thread, so I accept reading it directly. The get call in onCode still relies on videos having been filled by the folder listener, as the comment says, and that precondition stays as it is.

There is no new logic to test. What I want to confirm is that the grid still gets one column per 120dp with the item view cache size of 20 set just above it. I also want the interstitial to appear only when an instance exists. Finally, tapping an item should still resolve the path through videos.get(pos). A quick manual run of the activity plus the existing build covers it.